SdkConfig keeps the QQ app id, the one-key login secret, and the WeChat app id and secret in fields named gameRoleId, roleName, loginTypeLabel and loginSourceLabel. The names hide what the fields hold, which invites misuse. Each field should be named for the credential it carries.

In SdkConfig today, gameRoleId and roleName sit next to gameServerId and serverName, so they look like game role data. Yet SdkInitManager fills gameRoleId with the QQ config's app id and roleName with the one-key config's secret. It also fills loginTypeLabel and loginSourceLabel with the WeChat app id and secret. QqLogin passes gameRoleId to Tencent.createInstance, and AKeyLoginView hands roleName to setAuthSDKInfo. WeChatLogin registers with loginTypeLabel, and LoginRequests builds the WeChat token URL from both labels. Anyone reading this could easily put a real role name into roleName and break one-key login.

I'll rename the four fields to match their contents and leave their types, defaults and static mutability alone. SdkInitManager still writes only non-empty values. Every reader has to move to the new names in the same change. I should still search for any other references to the old names elsewhere in the project, since those would no longer compile. A test could check that the init config values end up in the renamed fields and that empty values leave the previous values in place.